The network layer's method names no longer say what the methods do. In the implementation class, `register` calls the Facebook login endpoint, `refreshToken` registers an anonymous user, `fetchProfile` refreshes tokens, and `fetchAccountInfo` authorizes a user. Several other names, such as `resetPassword2`, `changeEmail` and `getReportCount`, are just as misleading.

Because most parameters are Strings, a wrong call still compiles, so these names invite bugs. Each network method and its interface parameters should be named after the backend operation it performs. Behaviour must not change, and every caller should keep working.

Right now the network implementation overrides a set of methods whose names have drifted from the calls they make. Some bodies make the mismatch plain. `register` calls `accountApi.loginFacebook`. `fetchAccountInfo` calls `numberApi.authorizeUser`. `refreshToken` calls `accountApi.registerAnonymous`. `fetchProfile` calls `accountApi.refreshToken`. `getReportCount` reads the summary entry with id "numbersTotal".

The others point the same way from their comments and callers. `signIn` is used with a social provider label. `changeEmail` is used as the anonymous-login fallback. `verifyCode` backs the Google option. `fetchDeviceInfo` returns a `DeviceInfo` whose `deviceUuid` gets stored. Anyone reading `LoginRepositoryImpl` sees `network.fetchProfile` followed by `network.changeEmail` and cannot tell that this means "refresh tokens, else log in anonymously".

The interface makes it worse. In `NetworkApi` the parameter names describe the wrong things: `signInWithToken(token, email, name)` is really a device UUID, username and password. Its own doc comment warns that swapped String arguments still type-check, so misleading names are a real hazard.

I am renaming each method to match its backend operation. The new names are `loginFacebook`, `registerSocial`, `login`, `resetPassword`, `loginAnonymous`, `authorizeUser`, `registerAnonymous`, `loginGoogle`, `refreshTokens`, `registerDevice`, `sendLogFeedback`, `reportNumber` and `getNumbersTotal`. I am also correcting the interface's parameter names and doc comments to match. `signUp` keeps its name but gets accurate parameters.

I considered adding wrapper methods with the new names and deprecating the old ones. That keeps two vocabularies alive, and the interface is internal. A straight rename with all callers updated together is cleaner.

The method bodies, parameter order and return types stay exactly as they are. That matters because callers pass positional String arguments, and any reordering would silently change behaviour. The parameter names in the Kotlin class itself, such as `newEmail, password` on the anonymous login, still read oddly. I will leave those for a separate pass rather than widen this change.

Callers must move in the same step. `LoginRepositoryImpl` is affected in `resetSettings`, `setSetting`, `removeSetting`, `disableFeature` and `enableFeature`. `AuthRepositoryImpl` is affected in the prefix methods, the device-token fetch and the account lookup. I also need to fix the comment there that names `fetchAccountInfo`.

The repository method names themselves are unclear too: `disableFeature` logs in with Facebook. Renaming them is a separate concern. Other files probably reference these network methods as well, including test fakes or mocks of `NetworkApi`, so I need to search the project for every old name. Because `refreshToken` is being freed up while `accountApi.refreshToken` still exists, I need to check that no call site resolves to the wrong one.

Tests should pin down the wiring, not the names. With a fake network, `resetSettings` should call `refreshTokens` with the stored user id. On failure it should fall back to `loginAnonymous` with the stored anonymous id. `setSetting` should pass email and password to `login` in that order.

The sign-in flow should call `registerDevice` only when no device token is stored. It should then call `authorizeUser` with the account's access token, not the device token. Each social option should reach `registerSocial` with its own provider label.